Several debug calls to WAVEDebug.debugMsg pass the bare number 9 as the debug level. Other calls in the same code already pass the named debug-level constant. The literal hides the intent and can drift from the defined levels. These calls should use the same named level as the rest, so the logging reads consistently and is easier to maintain.

In the system-delete processor, three WAVEDebug.debugMsg calls pass the literal 9 as the level. Two log the attempt and the failure to mark an account as not in use in the directory, and one logs the accounts that were changed after the batch message is queued. A few lines below, the "No account changed to not in use" branch already passes WAVEDebug.DEBUG_LVL_DEBUG. So the same method mixes a magic number with the named constant. The same pattern shows up in many other classes, including the guest processors, the service-machine connections, the SSL context and the workunit manager.

I'll swap the literal for WAVEDebug.DEBUG_LVL_DEBUG in each call and leave messages and control flow alone. I'm assuming DEBUG_LVL_DEBUG equals 9, so the level that gates these messages stays the same. I still need to check that value in WAVEDebug, because if it differs, these messages would appear at a different verbosity. I also need to search the whole project for any remaining literal 9 passed to debugMsg. A test, or a quick check, should confirm the constant's value, and that these messages still appear when the debug level is set to the same threshold as before.